The player's settings bindings (subtitle, quality, audio, font and background color, session selection) are built on the project's own helper package, app.util2. They use its ViewBinding interface and its AppHelpers.findDescendantView lookup. That ties these classes to an in-house copy of something AndroidX already provides. We want them to depend on the standard AndroidX view binding library instead, with the same behaviour as today: each view is looked up by id under the root, and the bind step fails with a clear missing-id error when a view is absent.

Today LayoutSubtitleSettingPlayerBinding implements app.util2.ViewBinding. Inside its missingId block it finds each view with AppHelpers.findDescendantView(id, rootView). Each lookup stores the id first, then breaks out of the block when the result is null so the failure can report that id. The lookups cover both guidelines, the settings image, the subtitle RecyclerView, the inner-subtitle SwitchCompat and the header text view. The sibling bindings for quality, audio, both color layouts and session selection follow the same pattern, so they need to move together. Otherwise some classes would implement one ViewBinding interface and some the other.

The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Only the argument order differs: root first, then id. I am keeping the missingId label, the id assignments and the null checks exactly as they are, so the error path and the fields stay unchanged. I could rewrite the helpers in app.util2 to forward to AndroidX, but that keeps the in-house layer that this work exists to remove. Whether anything outside these bindings still uses app.util2 needs a check before that package can go. The project must also declare the androidx.viewbinding dependency, which I still need to confirm.

One edge case: findChildViewById walks the root's children, and findDescendantView's exact search depth needs checking. If the two differ for nested views, a binding could start failing. The color layouts share the guideEnd, guideStart and recyclerView ids, so the root passed in decides which views are found. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id and check that the missing-id failure still names that id.